The community details screen observer no longer builds against the current view model, image loader and feature manager APIs. It still calls old accessors and uses old avatar parameter names. It should compile again and behave as before: record a community visit when analytics is available, show the avatar or initials, and wire up the cancel-request button for REQUESTED memberships.

Today the observer gates visit tracking on `featureManager.j()`, a call whose meaning is unclear from its name. When the gate passes, it launches a `TrackCommunityVisitCoroutine` block on the view model. It passes `simpleDisplayName`, `tileColor`, `avatarImageView` and `fallbackTextView` to `displayPersonAvatar`, and it reaches the view model through `activity.getViewModel()` in the REQUESTED branch. Neighbouring code is moving to property-style `viewModel` access and readable names. In the image loader, `displayPersonAvatar` now takes `initials`, `contactColor`, `imageView` and `initialLetterView`. I'm aligning this file with those APIs. I'll use `isAnalyticsLicenseAvailable()` as the gate and call the view model's `trackCommunityAsVisited()` instead of building the coroutine here, so the view model owns how tracking is launched. I'll use `activity.viewModel` consistently, as the top of the function already does.

The existing comment says tracking fires on every non-null emission, not once per screen, and I'm keeping that behaviour rather than adding dedup. The `when` over `MembershipStatus` probably doesn't cover every enum value, so I'm adding `else -> Unit` to make it exhaustive and leave other statuses alone. I still need to confirm that `trackCommunityAsVisited` exists on the view model and that `RequestToJoinObserver` is unchanged. A test should check that tracking runs once per non-null emission only when the gate is true, and that the avatar URL, initials, colour and both views reach the loader.